Several UI test classes each keep their own private copies of the same small helpers: opening an event's detail screen and waiting for it to load, reading a TextView's text inside a view, and reading a column of text from a list's rows while skipping headers. The copies have drifted slightly, and every new test class adds another one. I want the event tests to use one shared version of each helper, so that how a screen is opened or a row is read is defined in one place. The tests must still check exactly what they check now.

The event test class has three private helpers. `rows(list)` counts the adapter's items minus the header and footer views. `text(list, position, id)` builds the view at an adapter position, headers included, and reads a TextView from it. `detail(id)` builds an `ActivityDetailActivity` with an `activityId` extra, runs it through setup, and waits until `textViewName` is not empty. Because `text` takes raw adapter positions, callers must add `getHeaderViewsCount()` themselves. The events list test does that with `h + i`. The attend list and comment list tests pass raw indexes 2 and 0 instead. That is the kind of detail that goes wrong when every class keeps its own copy.

The other test classes show the same problem. The steps test has its own `text(View, id)` and its own `detail` that builds the intent by hand. The personal centre test has a `row` helper, and the news detail test has a `text(View)` helper. I will move these into the shared `Screens` class. It gets an `event(id)` that opens the detail screen and waits the same way the old `detail` did, and a `text(View, id)` next to the existing activity-based `text`. The event tests then use `Screens.rows(list, id)`, which I take to return the texts of the data rows for that id in order. I should check that it really skips headers and footers, and what it does with a row that lacks the id. The empty-list assertion depends on the latter: the adapter still shows "暂无内容" at position 1, yet the row count has to stay 0.

I could keep a positional helper and move it as it is. I prefer reading a column of row texts. It removes the `h + i` arithmetic, and the count checks become the size of that list, so one call answers both "how many" and "what". The cost is that it builds every row view on each call, and I call it inside loops and `waitFor` lambdas. The lists here are at most 16 rows, so that is acceptable. `h` still stays in the events test for now, though it may no longer be needed there.

The main edge case is the index change for lists with headers. `text(list, h + i, ...)` becomes `.get(i)`, which is only right if `rows` skips headers. The attend and comment lists used raw positions 2 and 0, which is only right if those lists have no headers. I need to confirm that for both. Otherwise the same index would now point to a different row. For the attend list, the `waitFor` still checks the adapter count of 3 directly, so that condition does not change.

In the steps test, the local `detail(id, button)` keeps its signature but now calls `Screens.event(id)` and then asserts the button text. Before, it waited for the button text itself. So it now waits for the name to load and relies on the join button being filled in by then. If it is filled in later, that test will fail. I will check that the detail screen sets both fields from the same response. Its other `text(view, id)` calls become `Screens.text` with either the activity or a view.

The tests should still assert the same values: 10 rows and then 16 after paging, the five name and status pairs, the empty placeholder with zero rows, the joined user's name, and the comment text. If any of these changes, the shared helpers differ from the ones they replace. Unused imports such as `TextView`, and probably `Robolectric` in the event test, should be removed so the build stays clean.